The response parsing in BlinkHttpClient is hard to read because of misspelled and vague names. The static counter holding the parsed Content-Length value is called content_legth. The loops that split an incoming chunk use opaque names such as strs, str1 and txt2. The same kind of spelling cleanup is being done across the SDK, for example in broker method names. I want this class to read correctly with its names fixed and no change at all in how a response is parsed, counted or delivered to the callback.

The client keeps static state for one response at a time: a StringBuffer data, the expected length in content_legth, a headerInfo flag and a running byte sum. Both getInstance and the request method reset these fields. When a chunk arrives, the parser adds its byte count to sum and splits it on newlines into strs. If the lowercased chunk contains "content-length", it sets headerInfo. It then walks the lines until it reaches a bare "\r" and copies every later line into a temporary buffer str1, which is appended to data. Before that marker, it reads the Content-Length header line into content_legth. A chunk without the header is joined line by line through str1 into data. The result is delivered when there is no header and the length is still 0, or when content_legth equals sum.

Nothing here is broken. The problem is the names. content_legth is a typo that shows up at every reset, assignment and comparison. strs, str1 and txt2 tell a reader nothing. Renaming them to content_length, lines and lineBuffer, and dropping the one-use local txt2 in favour of appending lines[j] directly, makes the header and body split easier to follow. The body-only branch gets the same treatment by appending lines[i] directly. I am not restructuring the parser or switching to StringBuilder. Either of those would risk changing behaviour in a change that is meant to be only a rename. The split on "\n", the "\r" marker check and the Long.valueOf parse all stay exactly as they are.

content_length is a private static field, so the rename stays inside this class. I still need to check whether any reflection or logging refers to the field by name. It probably does not. Every reference has to be renamed together: the field, both resets, the header parse and both sides of the delivery condition. Missing one would not compile, so the compiler catches any gap.

A test should pin down that behaviour is unchanged. A single chunk without a header is delivered at once. A header chunk with Content-Length 10 and 5 body bytes, followed by a 5-byte chunk, is delivered only after the second chunk, with data holding the body lines joined and the newlines removed.